The map screen and its siblings still lean on helper classes and preference accessors whose names say little about what they do. MapsActivity seeds its starting point from the "GPS" coordinate getters. It checks location permission through a project-local checker and reapplies the chosen language on resume through a generic activity helper. The app is moving to clearer, consistently named preference accessors for the auto-detected location and to the standard AndroidX permission check. MapsActivity should follow that, so the map keeps starting at the last auto-detected position and behaves as before.

Today MapsActivity does three things through these helpers. It creates a UserLocation and fills it from Preferences.getGpsLatitude and getGpsLongitude, the last stored fix, which a later accurate fix replaces. In the map-ready path it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionChecker.checkSelfPermission. If neither is granted, it shows the map_enable_location toast and returns early. In onResume it calls ActivityHelper.onActivityResumed, which re-applies the user's language.

The same renaming is happening across the app. GPSTracker now writes the fix through setAutoLatitude, setAutoLongitude and setAutoAltitude. Jadwal30Activity reads getAutoLatitude and getAutoLongitude when auto location is on. That activity's onResume now calls LanguageHelper.applyLanguage, and GPSTracker checks permission with ContextCompat.checkSelfPermission. The auto getters pair with the setters GPSTracker uses, so I'm assuming the map reads the coordinates GPSTracker last stored. That's worth confirming in Preferences. I could leave MapsActivity on the old names for now, but then it would be the last user of the old accessors and helpers, and they could not be retired. Switching the permission check to ContextCompat keeps the logic unchanged: either permission is still enough, and missing both still gives the toast and the early return. I swap the imports for LanguageHelper and ContextCompat to match. Anything else in this file that uses ActivityHelper or PermissionChecker would have to move too.

Tests should pin down three things. With a stored auto fix, the map's initial UserLocation equals those coordinates. With both location permissions denied, the toast appears and no listeners are attached. Resuming the activity applies the selected language.